A calendar created by the app can belong to an account that was never registered with the system, because the account is only looked up by name and type rather than created. Any code that obtains the app's account should always end up with a registered account, so created calendars are never left orphaned.

Right now AccountManagement offers two ways to get the account. GetDummySyncAccount builds an Account from ACCOUNT_NAME and ACCOUNT_TYPE without touching the AccountManager. CreateDummySyncAccount builds the same Account and then registers it with the AccountManager when it is missing. The constants are public as well. So correctness depends on every caller remembering to create the account first. CloneCalendar does call CreateDummySyncAccount before CreateNewCalendar. CreateNewCalendar itself, however, only calls GetDummySyncAccount, so a direct caller can insert a calendar as the sync adapter of an account that does not exist.

I want one entry point. I will drop GetDummySyncAccount and make the name and type constants private, so the only way to get the account also ensures it exists. CreateNewCalendar then calls CreateDummySyncAccount, and the separate call in CloneCalendar becomes redundant. Calling it repeatedly has to stay harmless when the account already exists. A test should show that CreateNewCalendar leaves the account registered, and that a second call neither fails nor duplicates it. I should search for other users of the removed method or constants.